The forum post list is inconsistent about where it starts. The first load asks the server for page 0, but pull to refresh starts at page 1, and load-more counts up from whatever came before. The first screen and a refreshed screen can therefore differ, and the first load-more may repeat or skip a page. The list should request page 1 on both first open and refresh, and each load-more should ask for the next page. The request also needs to actually go out through the current request API, and the code should build against the relocated shared classes it uses.

Today `FindListActivity` starts with `pageNumber` at 0. `onCreate` calls `loadPosts()` with that value, and the class comments say so. Refresh resets the value to 1, and load-more increments it. The server's paging appears to be 1-based, since refresh restarts at 1 and `ListRefreshListener` does the same for the detail list. So page 0 is probably either invalid or a duplicate of page 1, which would make the first load-more fetch page 1 again. `PostsRequestCallback` also enables load-more only while `pageNumber < pageCount`. A starting value of 0 would allow one extra load-more on a single-page list.

The cleanest fix is to initialise `pageNumber` to 1, so the first load and refresh send the same value and load-more continues with 2, 3, 4. I prefer that to special-casing the first call in `loadPosts()`, because the field is then the single source of truth that the callback's last-page check already reads. The class Javadoc, the field comment and the comment before the first `loadPosts()` call all still describe page 0, so they need rewording.

In `loadPosts()` the request is built and given a callback, but the entity is only handed over through `setEntity`. Nothing visibly sends it. `CategoryListActivity` is moving to `setCallback` plus `execute(entity)`, so I'll call `execute(buildRequestEntity())` here to match. I'll still confirm that `PostsRequest` exposes `execute` the same way. The imports also have to follow the moves: `SelectableItem` now lives in `find.bean`, where the callback, popup listener and post-editing listeners already import it, and `WebImageView` is now in `widget`. The old `find.b.SelectableItem` and `utils.WebImageView` references would stop compiling.

A test should check that the first request and a refresh both carry page 1 and that successive load-mores carry 2 and 3. It should also check that load-more is disabled once `pageNumber` reaches the server's `pageCount`, including a list of exactly one page.